The view currently handles pausing and resuming overlay videos during a QR scan by reaching into the video overlay manager's internals: its frame clock, its state map and its player map. That makes the view fragile and duplicates policy that belongs with the manager. The manager should own this behaviour and offer it as a single operation. The scan flow must keep working exactly as it does now.

When the QR scan state changes, WorkspaceView first pauses or unpauses its controller. It then works the overlay manager by hand. It sets renderingPaused. On entering a scan it resets frameClock. It calls applyState for every entry in overlayStates. Then, for each state that has a player, it either syncs the position and calls play (when the scan has ended and shouldPlay is true) or calls pause. Last, it logs a line through OverlayStateFormatter. All of this depends on the manager's internal structure, so any change to how the manager tracks players breaks the view. I want to move the whole sequence into a setStreamRenderingPaused(paused) method on the manager and have the view call only that, with a short comment.

I am moving the logic as it is, not redesigning it. The ordering has to survive the move: every state is reapplied before any player is touched, the frame clock resets only on entering a scan, and states with no player are skipped. The log tag and message should probably stay the same. With the log gone from the view, the OverlayStateFormatter import becomes unused and can go. A test should call the manager method with true and then with false and check three things: every player is paused during the scan, only the players whose shouldPlay is true resume afterwards with their position synced, and the frame clock resets only on entry.